The follow sync can finish before every client fetch is done, and parallel fetches can corrupt or duplicate the shared food list. The wait should account for every fetch that has been launched, however slowly its thread gets scheduled. Deduplication by name and unit should hold when clients return results at the same time.

Right now each per-client thread raises pendingFetches only once its run method starts. The code relies on a 500 ms sleep so the threads register before the wait loop reads the counter. That is a race. If a thread is scheduled late, the loop can see zero and move on while fetches are still in flight. Moving the increment onto the launching thread, just before each new Thread is created, means the count is already complete when the loop first reads it. The sleep is no longer needed for correctness. I'll leave the wait loop and the decrement path as they are, though I should confirm every exit path in run still decrements exactly once, including the error branches.

The other race is in the Dish loop. Several threads scan foodDishes and then add to it without coordination. Two threads can both miss a name and both add it, or corrupt the list outright. I'll wrap the check-then-add for each dish in synchronized (foodDishes). One lock over a short scan is simpler than switching the collection type. A concurrent list would still let the check and the add interleave, so it wouldn't keep the dedupe rule. I should check whether other code reads foodDishes while these threads run. errorMessage is still last-writer-wins, which matches its comment.

A test should stub clients with staggered delays and overlapping dish names. It should assert that the wait ends only after all of them finish and that each name plus unit appears once, as the first entry seen.